The coroutine lambda classes in the space/pairing code still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. The parameters should be renamed so each signature says what it takes, with no change in behavior.

In WorkProfileHandleLookup, create receives an unused value and a Continuation and builds a fresh lambda from viewModel. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before resolving the pairing. With names like obj and obj2, a reader has to work out these roles from the casts, and the nearby comment about create dropping the CoroutineScope is harder to follow. I am renaming the parameters to value, scope, continuation and result to match those roles. I am only renaming, not restructuring, because the casts, the Unit argument and the throwOnFailure call must stay exactly as they are.

SpaceStatusLoader has the same pattern, so I apply the same names there to keep the classes consistent. Other SuspendLambda classes probably need the same treatment and still need a look. Nothing should change at runtime. Existing tests that check the resolved handle and the blocked-set filtering should pass unchanged. What matters to confirm is that each renamed reference points to the same parameter as before.